The main screen's four tab commands are named by position (first, second, third, fourth), and the view-model fields that hold them follow the same pattern. Someone wiring a tab has to remember which number maps to home, knowledge, mine or control. That is error-prone and makes the binding hard to read. Rename the commands and their view-model fields after the tab each one selects, so each click handler clearly matches its tab. Behaviour must stay the same.

Right now MainActivityViewModel exposes firstItemCommand through fourthItemCommand. Each wraps a FirstItemCommand…FourthItemCommand action that sets selectedTab to 0…3. The binding attaches them to tabHome, tabKnowledge, tabMine and tabControl in that order. So index 0 is home, 1 is knowledge, 2 is mine and 3 is control. Nothing is broken, but the ordinal names hide that mapping and invite mix-ups. I'll rename by meaning: HomeTabCommand, KnowledgeTabCommand, MineTabCommand and ControlTabCommand. The fields become homeTabCommand, knowledgeTabCommand, mineTabCommand and controlTabCommand.

I could keep the generic classes and pass the index in as a parameter. That would collapse four classes into one. But it keeps the number as the thing readers must decode. Named classes with a one-line doc comment ("home tab: selects tab 0") read better at the call site. The command files get renamed, and each must keep the index its tab had before: home 0, knowledge 1, mine 2, control 3. It is easy to mislabel one while renaming, so I'll check each setValue against the binding's setSelected comparisons. The binding's click listeners need the new field names. Any layout XML or other code that references the old field names probably needs the same update, and I'll search for them. A simple test should execute each of the four commands and assert selectedTab's value. That pins the name-to-index mapping so a future rename can't silently swap tabs.